The network-error dialog fragment base class does not build. It calls a state-layout builder through entry points and setter names that nothing provides, and its fragment sibling calls the same builder under different names (getBuilder versus getDefaultBuilder, setContentLayoutId versus setContentLayout, setEmptyLayout versus setEmptyDataLayout). Both bases should configure loading, network-error, error and empty-data states through one consistent builder.

Separately, the dialog declares its own view-model type parameter but hands its parent the fixed base type. Subclasses therefore lose their concrete view-model type. Both problems should be fixed without changing the retry or callback behaviour.

Today BaseNetworkDialogFragment<VM : BaseViewModel> extends BaseDialogFragment<BaseViewModel>, so the VM parameter it declares goes nowhere. Whatever BaseDialogFragment types with its own parameter, probably the view-model field, is seen by subclasses as plain BaseViewModel, and they would need casts. The fix is to pass VM through to BaseDialogFragment<VM>.

I also looked at whether the reflective lookup cares. ClassUtils.getViewModelClass walks genericSuperclass from the concrete class upward and takes the nearest type argument assignable to ViewModel. A subclass naming its own view model is therefore found first either way. The fix is about static typing, not runtime resolution.

The larger problem is the loading layout. setupLoadingLayout calls StateLayoutBuilder.getDefaultBuilder with set-prefixed methods. onCreateView then adds loadingLayout?.createStateView() to the title LinearLayout. The builder now exposes create(context), fluent methods without the prefix (layoutId, loadingLayoutId, networkErrorLayoutId, errorLayoutId, errorImageId, errorTipsId, emptyDataLayoutId, emptyDataImageId, emptyDataTipsId, stateViewCallback, retryListener, emptyRetryListener), and a rootView property holding the page with the StateFrameLayout over it. BaseFragment already drifted into its own wrong names. I am moving both callers onto the same surface rather than adding aliases to the builder, because aliases would keep two vocabularies alive for one concept.

rootView is lateinit and is assigned in build(). The chain in setupLoadingLayout must still end in build() before onCreateView reads it, which needs a check in the part of the method past the listeners. If loadingLayout is left null, addView receives null and throws, as the BaseFragment comment warns. The cast of titleView to LinearLayout is another assumption that stays as it is.

Retry routing must not change. The network-error retry still goes to onNetworkRetry2, the empty-data retry to onEmptyDataRetry, and the state callbacks to onStateViewCreated and onStateViewRecycled. BaseViewModel and BaseMvvmFragment also need their unclear references replaced with LifecycleObserver and CompositeDisposable so the module compiles.

A test should declare a dialog subclass with a concrete view model and confirm it sees that type without a cast. It should check that onCreateView adds the builder's root view under the title bar. It should also check that clicking retry in the network-error and empty states reaches onNetworkRetry2 and onEmptyDataRetry respectively.